In the shop-level deposit payment screen, entering only a "." in the amount field and tapping pay should not crash or go through. It should give the same out-of-range toast as any other invalid amount, "保证金不能低于1000，高于10000". Malformed input must be rejected gracefully.

The deposit screen reads the text from mEditText when tvPay is clicked and checks it against the allowed range. An amount like 500 already produces the toast "保证金不能低于1000，高于10000". A lone "." is different. The field probably allows decimal input, so "." can be typed. Parsing it as a number probably throws a NumberFormatException instead of reaching the range check, which could crash the activity or leave the user with no feedback. I want unparsable input to fall into the same branch as out-of-range values. I'll do that by treating a parse failure as invalid, not by adding a separate message. Keeping one toast keeps the UI simple. Empty input should probably get the same treatment, and that path still needs a look.

In the test, right after the 500 case, I set the text to ".". I call ShadowToast.reset() before clicking so the assertion can't pass on the leftover toast from the previous step. Then I assert the same message. After that the valid 2000 flow continues unchanged, which shows a bad entry doesn't break the later payment.